The Realm model classes, AllowedType among them, implement io.realm interfaces with short, unclear names such as n5. These probably do not match the proxy interfaces Realm generates for each model. The models should declare the interface Realm expects for them, so they compile and persist correctly.

AllowedType extends RealmObject, implements Serializable, and also implements io.realm.n5. The class comment says every accessor goes through the realmGet$/realmSet$ pair, so a managed proxy can route reads and writes to the database. That only works if the interface the class declares is the one Realm's processor actually produces for this model. I expect that interface to be named after the fully qualified class, here com_torritra_reponsemodels_AllowedTypeRealmProxyInterface, including the package spelling "reponsemodels". A name like n5 gives no link to the model and probably does not resolve at all.

I will switch the import and the implements clause to the per-model name. I will not remove the interface, because the realmGet$/realmSet$ methods are meant to satisfy it. The same fix goes into the sibling models: EventSetting, AwsSettings, FeedSettings, the offline classes, and the rest. Each one must use its own package path in the name. I still need to check that every accessor signature matches what the generated interface declares. A test should confirm the project compiles and that a managed AllowedType round-trips isActive through Realm.